When the VGA sensor's display use is on and a device connects at port 0, the test only checks that the sensor reports it as connected. It never checks what the LCD shows. The test should confirm that the display reads "VGA-Device at port" / "0 connected.", so regressions in the shown message get caught.

The test for display use on PhidgetVGASensor turns the display on, simulates a sensor value of 500 on port 0 and asserts isConnected(0). It never looks at the TextLCDPhidget output, so the display path has no coverage. The simulated TextLCDPhidget appears to offer getSimulatedDisplayString(serial, row). I'll use it to assert row 0 is "VGA-Device at port" and row 1 is "0 connected.".

There is a timing catch. The sensor polls, and each poll with no message to show clears the display. If the first poll lands after the connect message is written, the text could be wiped before I read it. So I sleep 300 ms after creating the sensor to get past that first poll, before enabling the display. That sleep is a heuristic that depends on the poll interval. I should confirm the interval in the sensor, and probably widen the sleep if it runs longer. The existing calls to setUseDisplay and isConnected stay as they are. I only need to import TextLCDPhidget.